When a user removes their last favorite video, or has no favorites at all, the favorites screen keeps showing the old list, or nothing useful, instead of the "no favorites" message. An empty favorites node should show the empty screen, and showing it repeatedly should not stack duplicate views.

Right now favKeysListener only hides the progress dialog when favorites/<uid> has no children. videoKeys keeps whatever it held before, and loadVideoFromKey is never called, so a list emptied by a delete still shows stale videos and the empty view never appears. The fix is to clear videoKeys in that branch and still call loadVideoFromKey. That way the empty case goes through the same path as the non-empty one, which probably ends at the method that builds the empty view when there are no keys. I prefer this to calling the empty-view method directly, because it keeps one decision point. I still need to check that loadVideoFromKey handles an empty key list cleanly and does not leave a progress dialog open.

Because the listener can fire several times, the empty-view method may now run more than once with the same emptyView. Adding a view that already has a parent would throw, so I remove emptyView from favoriteLayout before adding it. The doc comment on favKeysListener has to say that the empty screen is shown. A test should remove the last favorite and check that the empty message appears once, and that a later update with no children does not crash or duplicate the view.